Theme lookups across the app go through a class in the theme helper whose name is unclear, with single-letter methods. Call sites like the feed view's recycler and refresh-spinner colouring are hard to read and easy to get wrong. Call sites should use clearly named lookups for dark-theme state, accent colour and primary colour. What each screen shows must stay exactly the same.

In the feed view's theming method, the recycler colour is set with `b_2.d(getContext())` as the condition. When it is true the colour is `b_2.k`, otherwise `b_2.e`. The refresh layout's scheme colour is white when `b_2.d` is true, otherwise `b_2.k`. The progress background still comes from `colorBackgroundElevation4` through `b.a_2.a`. Other call sites name the results themselves: `d` is stored as isDark or baseThemeIsDark, `k` as accent, `e` as primary. That settles the mapping. Here I use the `ThemeStore` class with `isDark`, `accentColor` and `primaryColor`.

This is a pure rename, so the ternaries and their branch order stay as they are. The comment still holds, because both calls branch on the same check. The other helpers (`b.c_2`, `b.a_2`, `b.b_2`, `b.f`) stay as they are for now. Every other user of `b_2` has to move in step, including `a` (activity theme) in the dialog code, or the build breaks. A test should confirm that the colours come out the same in both dark and light themes.